The accessory panel base class is getting new names for its overridable hooks, so that they describe what each hook does rather than the UI event or selection step that once triggered it. The hair band panel still overrides the old names. Once the base class moves, it will stop compiling, or its overrides will no longer be called. Every override in the hair band panel should follow the new names, and its behaviour should stay exactly as it is now. The necklace panel and the other accessory panels need the same treatment, so all of them stay consistent.

Today the hair band panel overrides a set of hooks from AccessoryPanel. applySelectedItem applies the hair band through EyeWearPanel.applyHairBand and, when a HAIR_BAND record exists, pushes the item id and enabled flag and marks the panel applied. getSelectedItemId and getSelectedMask read the HAIR_BAND record and return null when it is absent. configureDownloadIntent points the intent at ExtraDownloadActivity only when there is an activity. onSearchTextChanged refreshes the preview drawing. The remaining hooks are applyMetadataMask, logFeatureEvent, createDataEditCenter, getAccessoryState, applyToggle and reapplyState. All of these bodies are correct. Only the names they override are changing.

The base class is probably being moved to names that say what each hook does: applyFeatures, getStyleName, getMask, setupDownloadIntent, applyStyle, applySku, logEvent, createEditCenter, getEditState, setFeatureEnabled and reapplyStyle. Each override in this panel has to be renamed to match. Every method carries @Override, so a missed rename becomes a compile error rather than a hook that silently never fires. That holds for the protected hooks and the package-private ones alike. The package-private ones (applySku, logEvent, createEditCenter, getEditState, reapplyStyle) probably depend on the subclasses sharing a package with AccessoryPanel, and that does not change.

I am renaming rather than adding the new names as forwarding methods beside the old ones. With wrappers, both names would exist on the base class and the subclasses would keep drifting between them. The necklace panel is already taking the same one-for-one rename with identical bodies, which confirms the plan. For applyStyle I keep the parameter name searchText. The body still uses it through TextUtils.isEmpty, and renaming the parameter would only add noise.

Internal references have to follow as well. The updateHairBand call inside applyFeatures must use getStyleName, and the null check in createEditCenter must call getEditState. Both still point at the HAIR_BAND record, so the meaning is unchanged. Beyond this file, I still need to check AccessoryPanel itself, the necklace panel, any other accessory panels, and any callers of these hooks, so nothing keeps using an old name.

The existing comments describe behaviour that stays the same, so they remain true. The apply in applyFeatures still runs before the state check, even with no hair band state. createEditCenter still checks the current center but clears the item id on the new copy. reapplyStyle still only reapplies and leaves the enabled flag and the applied mark alone. I am not changing any of that in this pass, because the goal is purely a naming cleanup.

A test should confirm that behaviour survives under the new names:
- getStyleName and getMask return null without a HAIR_BAND record, and the record's values when one exists.
- applyFeatures calls applyHairBand with no record, and only updates and marks the panel applied when a record exists.
- createEditCenter gives the copied record an empty item id when the current center has a hair band.
- setupDownloadIntent leaves the intent alone without an activity.
- The base class actually dispatches to these overrides, for example that a toggle reaches setFeatureEnabled and so EyeWearPanel.toggleHairBand.